Opening the widget configuration screen before any exchange rates have been downloaded shows a toast and then leaves an empty, useless configuration screen. The screen should close instead, so the widget is not added and the user goes to the app to download the rates first.

Today `loadRates` reads the stored rates from the preferences. When nothing is stored, it shows the `download_curent_rate` toast and falls back to an empty `ArrayList`. The comment says this is so the listeners' loops find no match instead of failing. That keeps the activity from crashing, but the user is left on a configuration screen with nothing to choose. Going by the comment I am writing, `onCreate` already sets `RESULT_CANCELED`, so calling `finish()` right after the toast hands the host a cancel and the widget is not placed. I still keep the empty list, so any code that runs before the activity is gone still sees an empty list and not null. I also update the doc comment to describe this behaviour.

The test should build the activity with a real widget id and no stored rates. It should then check three things: the latest toast text matches `download_curent_rate`, `isFinishing()` is true, and the result code is `RESULT_CANCELED`. The existing no-widget-id case stays next to it. Nothing after `create()` should be driven, because a finished activity goes no further than `onCreate` on a device.